Choosing an album cover is fragile. If I pick a cover, then start picking another and cancel, saving uploads the abandoned new file instead of the cover still on screen. A crop result that comes back without data can crash the screen. Leaving the screen also does not free the music player. The cover that gets uploaded should always be the one the user last confirmed.

The photo picking flow sets up mCurrentPhotoFile for each new gallery or camera request. Per the comments, updateImg treats a non-null albumImg background as "a cover was picked" and then uploads mCurrentPhotoFile. When a later pick is cancelled, onActivityResult only acts on a successful result code, so the background still shows the earlier cover while mCurrentPhotoFile now names the file made for the abandoned request. That file is probably empty or missing. I'll keep a second field holding the file that was actually applied to albumImg, set right after setBackgroundDrawable succeeds. On any non-OK result I restore mCurrentPhotoFile from it. If nothing was confirmed yet, it restores to null, which fits a background that was never set. Moving the file choice into updateImg would also work, but the comments describe mCurrentPhotoFile as the upload source, so restoring it keeps one place of truth.

The crop branch calls data.getStringExtra even though data can be null on an OK result, so I'll guard that and fall back to the existing file. onDestroy frees the photo bitmap but not mediaPlayer, so I'll release it there when it is non-null. Tests should cover three cases: pick then cancel leaves the first file queued for upload, an OK crop with null data doesn't crash, and a first-time cancel leaves no file.